Two things are broken. After I post a reply to a sale comment, the new reply row does not show today's date the way server-loaded replies do. Also, on the purchase list, tapping a card's call button places no call when the screen was opened without arguments, even with the phone permission granted. Replies should show their date like the others, and calling should always work.

In AdapterCommentList, a locally posted reply gets its createdDate from DateFormat.getDateInstance(DateFormat.LONG). The row-rendering path probably expects the server's yyyy-MM-dd form, parses it, and formats it for display. A pre-formatted LONG string probably fails that parse, so the date never shows. I'll store the date as SimpleDateFormat("yyyy-MM-dd", Locale.US) so a local reply matches server data and goes through the same display formatting. Locale.US keeps the stored digits stable whatever the device locale is. The test in SaleJobsTest, after the reply row appears, asserts that the comment texts contain today's date in DateFormat.LONG. That checks the rendered output, not the stored value.

In PurchaseListFragment, the permission-granted branch only calls cmnBehv.setCall(callingMob) inside getArguments() != null. It also reads a Datum "DETAIL" that it never uses. The number comes from callingMob, not the arguments, so I'll drop that wrapper and keep only the empty-number check. The test covers a list card. It checks that close_layout and delete_layout are GONE, clicks btn_call, and expects the next started activity to carry "tel:" plus CHC. I still need to confirm the Robolectric setup grants CALL_PHONE.